The phone number keypads on the change-number screens (previous and new number) and on phone verification mix up their flags. Backspace availability follows whether more digits are possible, and digit entry follows whether the field is non-empty. Backspace should depend on there being digits to delete, and digit entry on whether more digits are possible.

In ChangeNumberPreviousNumberViewModel the combine lambda takes the value from phoneNumberChanger.possibleFlow as its fourth parameter and names it deleteNumberEnabled. Inside, it derives inputMoreDigitsEnabled from phoneNumberFormatted.isNotEmpty(). These are probably what build the NumericKeypadState, so the keypad's delete and input states come from the wrong sources. The same inversion exists in ChangeNumberViewModel, where the flow value is named backspaceEnabled, and in PhoneVerificationViewModel, where it is named canDelete.

The fix is to swap the meanings, not add new state. The possible-flow value becomes inputMoreDigitsEnabled, and deleteNumberEnabled becomes phoneNumberFormatted.isNotEmpty(). In this file, renaming the lambda parameter and the local value is enough, as long as the NumericKeypadState construction still passes deleteNumberEnabled to canDeleteDigits and inputMoreDigitsEnabled to canInputMoreDigits. I should check that. The other two view models wire the keypad fields directly, and verification keeps its !loading guard on input. Tests should check two cases. An empty field disables delete and follows possibleFlow for input. A full number keeps delete on while input turns off once possibleFlow goes false.